Calls into the transitions library use single-letter names such as `i.a(...)` and `new d()`, so the intent behind the banner and toast layout transitions can't be read from the code. These call sites should use the library's readable public API names, with the animation behavior left exactly as it is now.

In `BannerContainerLayout.applyConfig`, a non-null config starts a delayed bounds transition on the container before the banner visibility and position updates. The code does this with `i.a(this, new d())`. `BaseToast.setText` calls `i.a(rootLayout)` when the message view already has text, so the text swap animates. Nobody can tell from those names what runs. The library also offers `TransitionManager.beginDelayedTransition` and `ChangeBounds`, and those say what is meant.

I am switching the imports and calls in both classes to those names. The intent is the same behavior, so the null-config and empty-text guards stay as they are. I probably need to search the project for other imports from `com.transitionseverywhere` that use short names and update them too. Short names that are left behind would stop compiling if they no longer resolve. There isn't much to unit-test here. A build check, plus a quick look that banners and toast text still animate, should be enough.